The app start tests reset SplashActivity's static first-launch flag before each run instead of driving the splash the way it really behaves. The process's first splash moves on at once, and any later one waits about a second. The tests should pass whichever splash in the process they hit, without touching that flag. They should also open the introduction screen with the exact intent the splash sent, so the test follows the real flow rather than a bare launch that could hide problems with intent contents.

Both splash tests currently set SplashActivity.first = true, and the intro test then expects the next started activity right away. This pins every splash to the immediate-launch path and hides the delayed path a later splash takes. The test suite changes a static field in production code to make the timing fit. That ties the test to an internal detail and never checks the real behaviour across several splashes in one process. The intro screen is also built with a default intent rather than the one the splash produced, so anything the splash puts on that intent goes untested.

I'll stop touching the flag and let time pass instead. After setup, idling the main looper for one second covers both cases. If this splash is the process's first, the activity has already been started and idling does no harm. If it is a later one, the delayed launch runs inside that second. Test order can't be relied on, so either test may get the first splash, and both need the idle call. In the boot-screen test the existing waitUntil on peekNextStartedActivity stays in place after the idle, since that path may also depend on background work.

To reuse the intent, I'll split the helper. A new one returns the started Intent and asserts it isn't null. The existing next keeps returning the class name by calling it, so other callers still work. The intro test checks that the intent targets AppIntroductionActivity. It also checks that the splash is finishing. Then it passes that same intent to Robolectric.buildActivity, and the pager still shows three pages.